SipProxyDaoImp leaks database connections. When a query throws an SQLException, or a lookup finds no matching row, the method returns false or null without closing the connection it opened. Repeated failures or misses can use up connections. Every path that has connected should release the connection.

In SipProxyDaoImp, each method gets a connection through this.service. It calls this.service.closeConnections() only on the success path. The two catch blocks for SQLException log the error and return false. The third catch block logs and returns null. The lookup's else branch, taken when the result set has no row, also returns null. None of these paths closes anything. This is the same gap the other DAOs like LicenceBriaDaoImp and SipAccountDaoImp had, so I'm fixing them the same way.

I could wrap everything in try-with-resources or a finally block, but I'll keep to what the project already does. That means an explicit closeConnections() call before each early return. One edge case needs a look: if the SQLException comes from getting the connection itself, closeConnections() may run on a half-set-up service. I need to check that it tolerates that. A test should force an SQLException, and separately a lookup with no match, then assert that closeConnections() is called.